The parameters dialog opens the configuration properties file to read it, and opens it again to save it, but never closes either stream. Handles leak, and on some platforms the file can stay locked or not be fully written. Both streams should be closed on every path, error paths included.

When DlgParameters loads its settings, it calls props.load on a FileInputStream that it creates inline and never closes, so the stream stays open until garbage collection. When it saves, it writes props.store into a FileOutputStream that it also leaves open. If load or store throws, the stream is abandoned. Even when they succeed, the handle stays open. On Windows that can block a later rewrite of the same configuration file.

I'll wrap each stream in try-with-resources. That closes the stream on both the normal and the exceptional path, and it needs less code than a finally block with a null check. The existing catch clauses stay as they are. The IOException on load is still rethrown as UnexpectedException, and now a failure on close is caught there too. The same fix is going into the other panels that write exported files, so this dialog follows the same pattern. A test should check that the file can be deleted or rewritten right after loading and right after saving, and that a failing load still ends in UnexpectedException.